When an explosive mercenary grenade hits a mob, the blast goes off too far along the flight path instead of at the mob it struck. If a wall stands just behind the target, the explosion can end up at or past the wall, which hurts the wrong things and makes direct hits unreliable. The grenade should explode where its path actually meets the entity it hit. Hits that lodge in a block should still explode where they stop.

In the tick update, the grenade defers to the bullet parent's tick and then calls explotar() on the server. It does that when the parent has marked it dead, which is how it dies on an entity, or when getTicksInGround() is 1, meaning its first tick lodged in a block. The problem is the entity case. The parent has probably already advanced the position by the full tick of motion before killing it. So the explosion happens at the end of that tick's travel, beyond the target, possibly behind a wall.

I'll record the position before calling super, and afterwards treat the pre-tick and post-tick positions as a segment. I'll gather entities in the bounding box expanded along that motion and padded by 1, then ray-trace each one's box, grown by 0.3, against the segment. I skip the shooter and anything with func_70067_L false. Each hit shortens the end point, so the explosion lands at the nearest intersection, and I move the entity there with func_70107_b before explotar(). I'm not reworking the parent's collision logic, because that is shared with ordinary bullets. When lodged in a block the segment is probably zero length, since the grenade has not moved, so the position stays put. The test should put a zombie at z 13.4 in front of a wall at z 14–15, fire the M79, and assert the first explosion's z is near 13.4.